The episode-list callback exists as several copies in different packages, and each copy names its success and failure methods differently (onLoadFailed, onLoadFail, onError, onEpisodeListFailed and others). Callers should share one callback type with a single, consistent pair of method names, so episode loading reads and behaves the same everywhere.

In this fragment the anonymous callback that handles a failed episode page load imports the detail-package EpisodeListCallback and overrides onLoadFailed(offset, limit), which puts the adapter into VIEW_TYPE_ERROR. Other screens, the reader, the download picker and the audio controller each import their own copy of the callback and use different names for the same two events. Because every copy works on its own, the naming drifts and EpisodeCache is probably tied to several near-identical interfaces.

I am consolidating on a single episodes.EpisodeListCallback whose methods are onEpisodesLoaded and onEpisodesError. Here I only switch the import and rename the failure override. The body stays the same, so the error row still appears when the adapter exists. Every implementer has to move at once, or the compile breaks. The log strings that quote the old names should change too. The Kotlin caller also needs the typed episode list. I still need to check that this fragment's success override, which falls outside this hunk, already matches the shared signature. A test should confirm that a failed load still switches the adapter to the error mode.